XTextField overrides isValid() to run text validation, so the answer AWT and Swing get about layout state depends on whether the text passes. Layout code calling isValid() also triggers Validation implementations. Layout validity should behave as on any component, and text validity should still be checkable, with callers and tests updated.

Right now XTextField.isValid() reruns validation even while suppressValidation is set, fires no event, and returns false as soon as one check fails. isBlockDefaultButton uses it for BLOCKS_DEFAULT_BUTTON_WHEN_INVALID. Because isValid() is Component's layout-validity query, the container machinery probably calls it too. That means user Validation code can run during layout, and a field with bad text reports itself as needing layout. Changing the override's behaviour would not fix this, because any override still mixes the two meanings. So I rename the method to isTextValid(), leave isValid() inherited, and add a javadoc line that draws the distinction.

Then every caller has to move to the new name: the default-button switch, ColumnsPanel's add and rename guards, TupleColumnPanel's next check and store() (which depends on validation parsing the integer), the comment about previousValidation, and the existing tests. A new test should add a Validation that counts its runs and always fails, lay the field out, and assert three things: isValid() is true, the validator ran zero times during layout, and isTextValid() is false.